ManualCropBinding and the other layout bindings extend a base class with an unclear name, `C1.f`, and call its constructor with an unusual argument order. They should extend the standard data binding base, `ViewDataBinding`, so readers and tooling see them as ordinary generated bindings.

Today ManualCropBinding extends `f` from `C1` and calls `super(0, root, bindingComponent)`. It passes 0 because it has no included binding field. The name `f` says nothing, and the argument order does not match the standard `ViewDataBinding` constructor, which takes the binding component, then the root view, then the local field count. I am switching the import and the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. The count stays 0 and the field assignments are left as they are.

CameraPreviewBinding needs the same treatment, and probably every other binding that extends `f`. The bindings with an included toolbar pass 1, and that value must survive the reorder. I am keeping a thin alias for `f` out of it, because that would leave the unclear name in place. It is worth a look whether anything still depends on `C1.f` specifically. A test should inflate a layout through each binding and check that the root and child view fields are set.